In the linking test mod, when a node's links change, the change is only marked for saving. The client never hears about it, so link beams and outlines show stale links until something else resyncs the block. Changing a node's links on the server should update what the client renders straight away.

Right now `Node.onLinksChanged()` only calls `setChanged()`. That marks the block entity dirty so it gets saved, but nothing pushes the new link list to clients. The visuals tests work around this with a `sync` helper. It copies the block onto the client level and feeds it the tag from `getUpdatePacket()` by hand. So the tests prove the rendering, not the path a real game would take. I want the node to announce its own changes with `level.sendBlockUpdated(..., Block.UPDATE_CLIENTS)`, passing the current state as both old and new since the block itself doesn't change. I'll guard on `level != null` because links may be added before the entity is placed in a world or while it loads.

Once that is in place the `sync` helper and its `ClientboundBlockEntityDataPacket` import should go. Each test then relies on the real update. The beam test should pin this down. Removing one link should drop the beam vertex count to 8 without any manual resync. Removing the block on the server level should clear the beams entirely. The outline test should also see the removed link vanish on its own.